The shared utility class for the app's on-disk file cache is named `SharedPrefs`, but it has nothing to do with Android's SharedPreferences. It writes files under the app's files directory. The name misleads readers, and its own doc comment has to warn about it. The class should be renamed after what it does, and every caller should be updated.

`com.shared.base.util.SharedPrefs` is a set of static helpers. `save` and `load` persist serialized objects under files/<dir>/<key> and write text or bytes under files/<name>. The class also offers `getFilePath`, `getDir`, `formatSize`, `getFolderSize` and `saveImage`. In `LoginFlow`, the processed HTML is stored with `SharedPrefs.save` under an MD5-short key. Another screen later reads that file back through `getFilePath`. The class name suggests key-value preferences, so I'll rename it to `FileCache` and drop the "not Android's SharedPreferences" caveat from its doc comment. I'm not adding a deprecated alias, because a second name would keep the confusion alive.

The rename is purely mechanical. Method names, signatures and storage paths all stay the same, so files already on disk are still found. I have to update every import and every fully qualified use: `LoginFlow`, `AccountManager`, `ChannelCache`, `SearchView`, the downloaders, `DeviceUtil`, `SettingActivity` and the page loader, plus any others a project-wide search turns up. A compile, plus a check that cached user data and search history still load, covers it.